On the raw-material add screen, the horizontal list of expiry dates runs on a general-purpose list adapter. The fragment reaches into that adapter's public item list: it adds, removes and clears entries there, then asks the adapter to refresh. The production list in the manufacturing detail does the same. This coupling is fragile, because any change to how the adapter stores items breaks these screens. The expiry list should use an adapter built for expiry events. Adding, removing, clearing, saving and restoring dates across rotation must keep working exactly as they do now.

Today the fragment declares `caducidadAdapter` as a `ProgressView` built with `new ProgressView(0)`. Its click handling is wired by assigning the public `listener` field to a `ClickDispatcher(10, this)`. Every operation except add and restore goes through the public `items` field. The reset path clears `items` and calls `refresh()`. `doneAddEvento` calls `addItem` with a new `Evento` of tipo 2. `doneRemoveEvento` removes by position from `items` and refreshes. The save path hands `caducidadAdapter.items` straight to `materiaPrima.setCaducidades`. `onSaveInstanceState` copies `items` into an `ArrayList`, and the restore path calls `setItems`. The fragment therefore knows the adapter's storage layout, including that the list may be null until something is put in it.

That knowledge is the problem. `ProgressView` is a shared adapter with an unclear name. It is used elsewhere too: the manufacturing detail listener creates the adapter's list on demand and inserts at index 0 itself. Every caller repeats the null-handling and the notify logic. I want the expiry list to go through an adapter whose API speaks in events. It should offer `add`, `remove(pos)`, `clean()`, `update(list)`, `getEventos()` and `setOnClickListener(...)`, so the fragment stops mutating internal state. I prefer this to keeping `ProgressView` and adding helper methods to it. The class is generic, and its `items` field would stay public and keep inviting direct access. A type dedicated to expiry dates also documents what the list holds.

In the fragment, the field type and construction change to `new CaducidadAdapter()`, and the `ClickDispatcher` is registered through the setter. Reset keeps its null guard but checks `getEventos()` and calls `clean()`. Add and remove delegate to `add` and `remove(pos)`. `add` must leave the hint hidden, as before. Save passes `getEventos()` to the material. The method there is `setCaducidad`, not `setCaducidades`, so I need to confirm it exists on the model with a compatible list type. The comment about passing the adapter's own list instead of a copy still holds only if `getEventos()` returns the live list. That is probably how it should behave, but I should check. The save-state path copies `getEventos()` into a new `ArrayList`, and restore calls `update(caducidad)`.

Edge cases come down to the null list. Before any date is added, `getEventos()` may return null. Reset and `onSaveInstanceState` already guard against that, and the guards must stay. `remove(pos)` must notify the right position. `update` must accept the restored list and redraw. `clean` must leave a state where a later `add` still works, whether it clears the list or nulls it.

Beyond this fragment, the manufacturing detail listener should stop touching `produccionAdapter.items`. It should call an `add` that puts the new production at index 0 and notifies the insertion, so the newest entry stays first and the scroll to position 0 still makes sense. That adapter has to offer such a method. Other places that still read `ProgressView.items` need a look, so that removing direct access breaks nothing that compiles quietly against it.

A test should pin down several things. Adding two dates shows both, in order, with the hint hidden. Removing at a position drops exactly that entry. Reset empties the list. Saving the material passes the current dates. Rotating with dates present restores them and keeps the hint hidden. Rotating with no dates stores nothing and leaves the hint visible. For manufacturing, a new production appears at the top of the list.